Several Android framework calls in DispatchRunnable still pass bare numbers, such as a toast duration of 0 and a visibility of 4. Readers need comments to decode them. The calls should use the platform's named constants, so intent is clear and behaviour stays the same.

In DispatchRunnable, the toast branch calls Toast.makeText(context, message, 0). A comment there explains that 0 means LENGTH_SHORT. The list-loading branch calls fragment.loadingView.setVisibility(4), and its comment explains that 4 is View.INVISIBLE. Both values are correct, but a reader has to trust the comments to know that. The fix is to pass Toast.LENGTH_SHORT and View.INVISIBLE directly. Toast is already used in the file, but View is not imported yet, so I need to add android.view.View. The existing comments can stay, since they now simply match the code.

The other way is to leave the literals and rely on the comments. Comments drift over time, though, and a named constant lets tooling check the argument. This is the same cleanup being made elsewhere, where GONE, VISIBLE, WRAP_CONTENT and the service-name constants replace literals. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that the toast still shows as short and that the loading view ends up INVISIBLE rather than GONE.